In the order button layout, two things go wrong on the order detail screen.

First, tapping a detail button always sends payType 0, whatever the order's isPayFlag says. The order list already maps isPayFlag 2 to payType 1, so the same order is treated differently depending on which screen the button is tapped from.

Second, an order whose items list is present but empty crashes on both the list and the detail click paths, because the code reads the first item.

Detail clicks should map payType the same way the list does, and empty item lists should be handled without crashing.

The detail branch attaches a click listener that calls handleOrderDetailClick with a hard-coded 0 for payType, and the comment admits it ignores the bean's pay flag. The list path already derives payType from isPayFlag, using 1 when it equals 2 and 0 otherwise. I'll compute the same value inline from orderDetailBean.getIsPayFlag(). I'll guard for null before comparing to 2, since the getter probably returns a boxed Integer and unboxing null would throw.

The crashes have two slightly different causes. In handleOrderItemClick the code checks size() > 1 and otherwise calls get(0), so a non-null empty list throws. The simplest fix is to narrow the else to "not empty". Then an empty list leaves c_code and o_order_g_seq at their earlier defaults, presumably empty strings.

In handleOrderDetailClick the condition is items != null && size() <= 1, which lets an empty list through to get(0). Changing it to size() == 1 sends empty lists down the existing fallback path, which gives an empty c_code and isDoubleCode true, just as a null list or several items already do.

I could have mirrored the list method's structure in the detail method, but keeping each method's existing shape and only tightening the bound changes the least. The result differs slightly between the two paths for an empty list. On the list side, the isDoubleCode it ends up with depends on how it is initialized, which I should check. On the detail side, it becomes true. That seems acceptable, but it is worth a look.

I'll update the Javadoc and inline comments on both methods so they describe the new behaviour instead of the old crash. No other callers seem affected, but I'll confirm nothing else builds detail click listeners with the hard-coded 0.

Tests should pin down the following:
- isPayFlag 2 yields payType 1.
- isPayFlag null or another value yields 0.
- An empty items list on either path does not throw and gives empty codes.
- A single item still yields its subOrderId with isDoubleCode false.